The achievements service still depends on the old remote-config interface, the old statistics and puzzle repository interfaces, and the old task-await helpers. The rest of the app has moved, or is moving, to the newer config provider, repositories and helpers. Left as is, this service no longer fits the dependency graph the app injects. The service should be moved onto the current abstractions without changing what it does. Classic-level, puzzle-progress and first-attempt achievements should unlock exactly as they do now, and loading the achievement list from Play Games should behave the same, including the reload when the cached data is stale.

Today `AchievementsService` pulls `IRemoteConfig` and `IStatisticsRepository` from Kodein. It takes `PuzzleRepository` from `app.database` and the `awaitSuccess` helpers from `app.tasks`. It reads the free-puzzle count with `remoteConfig.getValue(RemoteConfigDefaults.PuzzlesNumberConfig.key)` and the win counts with `statRepository.getStatistics()`. The other consumers of the remote config, such as the subscription fragment, the full-settings purchase dialog and `ScoreService`, are moving to `RemoteConfigProvider` and to per-area defaults objects like `GameplayDefaults` and `StoreSubscriptionsDefaults`. This service needs the same move so that it resolves the same bindings.

For the config, the injected field becomes `RemoteConfigProvider`. The free number is read with `getValue(PuzzlesDefaults.puzzlesNumberConfig)`, which passes a typed default instead of a key string. That matches how `ScoreService` reads `GameplayDefaults.scoreConfig`. Statistics come from `StatisticsRepository.getCommonStatistics()`. The `winsByLevel` lookups with `getOrElse(AILevel.X) { 0 }` stay as they are, so a level missing from the map still counts as zero wins.

The puzzle repository needs the most care. `isSolvedByFirstAttempt` asked for `getPuzzles(limit = number, onlyCompleted = true)`. The new `repository.PuzzleRepository` offers `getPuzzlesPage`, so I call `getPuzzlesPage(0, number, true)` and then filter on `isCompleted` myself, rather than trusting that the boolean means "only completed". I still need to check what that third argument means. Filtering after paging means the check looks at completed puzzles among the first `number` returned, which may not be the same set the old limit-on-completed query produced. I want to confirm it gives the intended first-attempt semantics. Note also that `all` over an empty list is true. The sync path that finds the last solved puzzle used `getAllPuzzles()`. It now calls `getPuzzles(false)`, which is probably the unfiltered list. It then sorts with `PuzzleNumberComparator` and takes `findLast { it.isCompleted }` as before.

The await helpers now live in `app.animation`, and there `awaitSuccess` returns a nullable result. In `getAchievements` I assert non-null on both the first `load(false)` and the forced `load(true)`. I considered switching to `awaitSuccessOrNull` and returning an empty list. But this method already throws via `error(...)` when the user is not signed in, so failing loudly on a missing buffer keeps its contract consistent for callers. The stale check on `bufferTask.isStale` and the reuse of the fresh result stay unchanged.

I won't touch the rest of the class. That covers the IO dispatcher, the hard-coded achievement IDs, and the `lastSolvedNumber.number >= freeNumber` comparison. The Kodein module must bind `RemoteConfigProvider`, `StatisticsRepository` and `repository.PuzzleRepository`, or `by instance()` will fail at runtime. I need to verify those bindings exist alongside the changes in the other screens.

A test should use fakes for the three dependencies and pin several things. Win counts per `AILevel`, including a missing level, must produce the same unlock IDs. The first-attempt check must be true only when every considered puzzle has wins above zero and zero losses. The `freeNumber` boundary must follow the existing comparison. And `getAchievements` must issue the forced reload only when the first buffer is stale.